On a topic's detail page, the author's own reply row reuses the slot that shows 举报 (report) for other users' replies. The test for BBS-12 only checks that confirming removes the reply. It should also confirm that the author sees the label 删除 on that control before using it.

The test authorDeletesOwnReply logs in as 2401 and finds that user's reply in lvTopicDetial_topicdetial. It checks the content text, clicks iv_jubao_TopicDetial, confirms the AlertDialog and expects the row to leave the list. Nothing in it checks what the control's label says. A regression where the author's row still reads 举报 while silently deleting would pass. That is a real usability bug, because the user would think they were reporting, not deleting.

I'll add one assertion on the row view from the adapter: tv_jubao_TopicDetial should read exactly 删除 before the click. Checking the rendered TextView matches what the user sees, so I prefer it to inspecting adapter state. I'll also reword the BBS-12 comment so it names the 删除 control. A matching check that other users' rows still show 举报 probably belongs in the report tests nearby, which I'll need to look at.